On the mobile order detail page, an order with no invoice can show an empty invoice label when the invoice lookup returns an empty result rather than nothing. The page should offer "补开发票" in that case too, so users can reach the add-invoice page.

Right now OrderDetailMobPlugin sets invoiceStatusInfo to "补开发票" only when MemberHelper.getOrderInvoices returns null. If it returns a non-null but empty collection, no branch matches. The label stays "" and ordersInvoiceId stays 0. The existing comment even documents this as intended. An empty collection means the same thing as null: the order has no invoice. So the fix is to treat both alike by adding an isEmpty check to the first condition.

I'm folding the check into that first condition rather than adding a separate branch, so the size-one and multi-invoice branches stay as they are. The id still stays 0, so a click still opens the add page. The comment needs rewriting to match.

In OrderJobsTest, order 8000102 already asserts that clicking invoicestatusinfo opens ocolsm_orderinvoiceadd. I'll add an assertion that the label reads "补开发票" for that order, which pins down the empty-result case.